The table SET checker is out of step with the rest of the SNMP package. Columns, rows and tables are now typed as MibNode, TableNode, SnmpTable and SnmpTableEntry, but the checker still casts nodes to SnmpLeafNode and expects SnmpTable2 from getSnmpTable. The checker must work with the package's current node and table types so that SET validation on tables keeps working. There is also a bug: when a varbind has the wrong value type, the error response gives the right status but no error index, so managers cannot tell which varbind failed.

The checker validates SET requests against table columns. isRoot, isValueTypeValid and validateVarBind take an SnmpLeafNode. The row-lineup code walks column children by casting getFirstChild, getNextSibling and getChildNode results to SnmpLeafNode, and later calls setReady(true) on the matching instance. In the same file, tableRowNode.getSnmpTable() is stored in an SnmpTable2. MibNode.getSnmpTable now returns SnmpTable and reads it from a TableNode parent. Row types are now SnmpTableEntry. So the checker no longer matches the types the package hands it.

I could keep SnmpLeafNode as a thin subclass or adapter to avoid touching the checker. I'm rejecting that because the tree may now hold plain MibNode and TableNode instances, and casting those to a subclass would probably fail at runtime rather than at compile time. MibNode already has what the checker uses: getRoot, getParent, isTableLeafNode and setReady. So I retype every parameter, local and cast to MibNode, and take the table as SnmpTable. In isValueTypeValid, a table leaf still steps up to its parent and is then cast to TableNode, which is the same flow as before with the base type. The identity check in isRoot works for any MibNode.

While I'm in validateVarBind, I'm fixing the type-mismatch branch. It sets errorStatus to 3 (badValue) for version 0 and 7 (wrongType) otherwise, then returns 2, but it never sets errorIndex. The index parameter is zero-based and SNMP error indexes are one-based, so the branch will set se.errorIndex to index + 1 before choosing the status. The other error branches in this method and in the callers still need a look to confirm they follow the same convention. Other files that still import CachedTable or SnmpRow have to move over as well, and JNIFunction and HandlerPair are already being moved.

A test should send a SET with a wrongly typed value to a table column. It should check errorStatus 7 for v2c, errorStatus 3 for v1, and in both cases that errorIndex equals the varbind's position plus one. A second test should cover a multi-column row: the instances lined up by position should be marked ready, and columns with fewer instances than the index should be skipped. A third should confirm that isProcessSnmpRequestDirectly is read through the SnmpTable returned by the row node.